The high-frame-rate preview presenter's merge-and-export can only be started from inside the presenter, so callers and tests cannot trigger it, and the finish hook is private too. Its export-task setup also needs to follow the now-typed Task API.

Today startMerge is private. It returns at once if merging is already true. Otherwise it sets merging to true before the task starts and builds a VideoExportTask through Task.create, with a PreviewMergeCallback attached. VideoExportTask now extends Task<Boolean> and returns Boolean from doInBackground, as other tasks in the project now do. So the construction call here probably has to move to the builder entry point the typed Task API offers. I'll confirm that no other call site in this file still uses create.

I'm making startMerge public so outside callers can start an export directly. That is simpler than adding a forwarding wrapper. onMergeFinished becomes internal, not public, so the callback and tests in the module can reach it without widening the API further. The behaviour to keep is the early return: a second call while an export runs is dropped, not queued. A test should check that only one task starts and that the callback receives the output path.